Calling setConsentStatus with a null consent currently crashes with a null-pointer error. By then the SDK consent status and relevancy preference have already been written, so state is left half-updated. A null argument should instead be stored as "nothing saved" without throwing.

Right now setConsentStatus maps a null or unrecognised consent to ConsentStatus.UNKNOWN. It pushes that to consentInformation, assigns currentConsent, and writes the relevancy name to preferences. Only then does it call UserSettings.setAdConsent with currentConsent!!.ordinal. A null argument therefore gets through every earlier step and throws on the last line, after the SDK and stored values have already changed. The doc comment even states this as the behaviour. I could reject null up front, but the rest of the method already treats null as a valid UNKNOWN input. The simpler fix is to keep that and save -1 on the last line, which is the value that means nothing has been saved. Other code that reads the saved ad-consent ordinal probably needs a look, to confirm it treats -1 as unset and does not index into the enum with it. I also update the doc comment.

A test should pass null and check three things: nothing is thrown, setAdConsent receives -1, and the SDK gets UNKNOWN. A second check should confirm that RELEVANT and NON_RELEVANT still save their ordinals.